The adapter's refresh does nothing while its data is empty, so when a list is cleared the view keeps showing stale rows. Separately, getPosition returns 0 for an empty list, which looks like a valid first position. Refresh should always update the view, and a missing item should consistently yield -1.

Right now refresh only calls notifyDataSetChanged when isEmpty(data) is false. The guard skips empty data, but it backfires: after removing the last item or clearing the list, the view never learns the data changed and keeps displaying the old rows. The fix is to notify unconditionally. BaseAdapter copes with a count of zero, so no other guard is needed. The empty-list case is the one that matters most here.

getPosition returns data.indexOf(item) when data is non-empty and 0 otherwise. A caller can't tell that 0 apart from "the item is first", so it may act on a row that doesn't exist. Returning -1 matches indexOf's convention for absence. I keep the isEmpty check because it probably also covers a null data reference. Callers that treated 0 as a fallback still need checking.

Tests should pin down three things. Clearing the data and calling refresh must notify observers. getPosition on empty data must return -1. For a present item, getPosition must still return its index.